The loading-state type nested in LoadingEvent has an awkward numbered name, LoadingState2. It should be called LoadingState, and every place that shows or hides the loading indicator should use the new name. The code then reads cleanly and the project still compiles.

In IpListViewModel, the completion handlers of the add-IP-image and update-IP-image coroutines hide the loading indicator. They do this by dispatching LoadingEvent.LoadingState2.HideLoading to the events registry. LoadingState2 is the sealed class inside LoadingEvent. Its subtypes are HideLoading, ShowLoading and ShowForceLoading, and it is also the type argument of ComponentObserverRegistry and of the Observer interface that LoadingObserver implements. The trailing "2" tells a reader nothing useful, so I am renaming the sealed class to LoadingState in place. I am not adding an alias. An alias would keep both names in circulation, and a plain rename lets the compiler find every reference for me.

Because the nested type's name changes, every reference has to move with it, or the build breaks. That includes HideLoadingOnCompletion, the DocumentViewModel helpers, PayViewModel, LiveCutViewModel, DocumentUploadViewModel, IncreaseViewModel, LiveCutMyDurationViewModel and this file. No behaviour changes: the same HideLoading object is dispatched at the same points. A successful build is the real check. After that, I should search the project for any leftover "LoadingState2", including in tests.